A preset's output size is stored as an untyped value. The built-in preset lists put either a raw dimension object or a "like source"/named-size option into the same slot, and every reader has to guess which one it got. This makes presets hard to serialise and copy reliably: the XML writer and the loader each interpret size on their own terms. The built-in presets (H.264, ProRes, DNxHD/DNxHR, XDCAM, FLV, WMV, PNG and others) should produce one typed size setting that means the same thing everywhere, with their current sizes unchanged.

Right now `Preset.size` is a `PresetAttribute<Object>`, and its own comment says it holds either a `Resolution2` or a `SizeOption`, depending on how the built-in lists set it. In `PresetManager`, explicit dimensions go in as `Resolution2` through `setValue(size)` or `setValue(dimensions)`. Everything else goes in as `SizeOption.LIKE_SOURCE`, `SizeOption.HD_1080`, the 4K constants, or `SizeOption.fromResolution(...)` for XDCAM. Consumers such as the XML codec have to work out the mode from whatever object they find, so the attribute's contract lives only in a comment.

I'm replacing that attribute with a dedicated `ResolutionAttribute` in `Preset`. Its value is a `ResolutionOption`, and explicit dimensions are set through `setResolution(Resolution)`. That makes every preset builder in this class choose one of two paths. Named modes use `setValue(ResolutionOption.X)`. Concrete sizes use `setResolution(Resolution.of(width, height))`.

I could add a `setResolution(Resolution2)` overload and leave the call sites alone. I'd rather convert at the call site with `getWidth()`/`getHeight()`. The attribute then depends only on `Resolution`, and the conversion from the older type is explicit where it happens. The same pattern applies in `TranscodingPresetLoader`, which reads a `Resolution2` from the video config, and for XDCAM, whose `getResolution()` I convert before passing it to `ResolutionOption.fromResolution`. I also considered keeping `SizeOption` and just typing the attribute with it. `ResolutionOption` is the type the XML codec now compares against (`LIKE_SOURCE`, `SCALED_25_PERCENT`, `SCALED_50_PERCENT`, `getScale()`), so the presets should use the same type.

The DNxHD and DNxHR factories take the size option as a parameter, so `createDnxhdPreset` and `createDnxhrPreset` change their parameter types. The list of 4K sizes becomes an `ArrayList<ResolutionOption>`. `createDnxhrPreset` switches on the option to build a pretty name such as "UHD", and its default throws `IllegalStateException`. The case labels need a look so they match the `ResolutionOption` constants I pass in, or every DNxHR preset would hit the default. I'm also updating that exception message to name the new type. The null branches for `dimensions` and for `setSizeOrLikeSource` still fall back to LIKE_SOURCE, so presets without explicit sizes behave as before. The XDCAM preset still marks size as not editable.

Outside this class, `Preset` needs the new field type. Because the reflective copy probably shares attribute instances, `copy()` has to set `copy.size = size.duplicate()` so copies don't share a mutable size. `TranscodingPresetXml` writes from `ResolutionAttribute`. It emits the LIKE_SOURCE token or the scaled token with its factor, and otherwise resolves with a null source and writes explicit dimensions. That means any named option has to resolve without a source. Any remaining references to `SizeOption` elsewhere still need to be tracked down.

Tests should pin down a few things. A preset built with LIKE_SOURCE should serialise to the like-source token and read back as LIKE_SOURCE. An H.264 preset with explicit dimensions should round-trip to the same width and height. Each DNxHR 4K option should produce a named preset rather than throwing. Finally, copying a preset and changing its size should leave the original untouched.